The app's logging calls use a mix of AppLogger methods: info, log, a, b and fatal. The names say little about where a message ends up, so it is hard to tell which lines reach crash reports. The Amnezia VPN controller's connection and state-transition messages should land in the Crashlytics breadcrumb trail, so that a crash or failed connection comes with the sequence of states that led to it. Every call site should use a method whose name states its destination, and the log text should stay the same.

In the Amnezia controller, several lifecycle points call AppLogger.info: listening finishing, the connected branch, the "no running tunnels" fallback to 607, disconnect start, config receipt, and every setState with its stateName. Other files use log, a, b and fatal for similar purposes. From the call sites I can't tell which of these feed Crashlytics, and that is exactly what matters when reading a crash from a device that failed to confirm an Amnezia tunnel.

I'll point these controller calls at AppLogger.logToCrashlytics and keep the message strings exactly as they are, so existing searches still match. The method already exists, and InfoCollectUseCase uses it unchanged. I'm changing call sites rather than editing what info does internally, because the goal is readable intent at the call site and the other vague names are being replaced in the same effort. In the rest of the codebase the mapping is: log and b become logToCrashlytics, a becomes logDebug, and fatal becomes logException. In this controller every call becomes logToCrashlytics. The sibling tunnel start listener needs the same treatment, so the whole connect path reads consistently.

There is no control-flow change. setState still calls onConnectionStateChanged before logging and then assigns connectionState. The logging happens inside a synchronized method, so logToCrashlytics should stay cheap and non-blocking. That probably deserves a look, since every state change now goes through it. Any old AppLogger methods left with no callers still need checking before they are removed. A test should check that a setState call records the message text including the state name through the Crashlytics path, and that the connection state transitions come out unchanged.